The unified float window manager still sends its fallback popups through the older popup utility: both showing them and dismissing them by tag. The rest of the popup handling goes through the lifecycle-aware popup window manager. These fallback popups should be shown and dismissed by tag through that same app-wide manager, so one place tracks every popup against the resumed activity. The current-window width for the foreground activity is also read through calls whose names say nothing. It should be read through the readable window-metrics API, with the same result.

Today the compat show path in UnifyFloatWindowManager builds a DDPopupWindowShowObject and hands it to DDPopupWindowUtil. Both dismissCompat variants first cancel the unified float window by tag, then ask DDPopupWindowUtil to dismiss the COMMON-type popup with the same tag. So popups raised on this fallback path live in a separate utility from PopupWindowManager. PopupWindowManager is the one that registers lifecycle callbacks and follows whichever activity is resumed. I want these popups handled by that manager so their visibility tracks the activity the same way as everything else.

The catch is that PopupWindowManager's constructor registers its own lifecycle callbacks on the application, per instance. If I just created one here, every caller doing the same would stack up callbacks and separate queues. So I'm giving PopupWindowManager a lazily created shared instance through a static holder, reached by getInstance(). That way the first use builds it and registers callbacks once. With that in place, the show call becomes PopupWindowManager.getInstance().showPopupWindow with the same show object. Both dismiss paths call cancelPopupWindowWithTag with SHOW_TYPE.COMMON and the tag. I'm keeping the COMMON type, because the earlier cancel on the unified window already uses it and the tag semantics should not shift. I still need to check that cancelPopupWindowWithTag matches both queued and already-showing popups, the way the old dismiss did. Otherwise a popup cancelled before it appears could linger.

Separately, the screen-width calculation calls windowMetricsCalculator through single-letter members whose meaning is unclear. I'm rewriting it as computeCurrentWindowMetrics(activity).getBounds().width(). It stays guarded by AndTools.isActivityActive, and the pad or large-screen branch after it keeps relying on DDRomUtils.isPad. I'm also making sure DDRomUtils exposes isPad as a tablet check on ro.build.characteristics, because this code calls it. Callers of getSystemProperty get "" on failure, so isPad falls back to false rather than throwing.

Tests should pin down three things. First, a popup shown through the compat path is registered with the shared PopupWindowManager, and dismissCompat with its tag removes it. Second, both the tag overload and the show-object overload of dismissCompat cancel the right entry. Third, getInstance always returns the same object, so lifecycle callbacks are registered only once. A check that the computed width equals the bounds width of the active foreground activity guards the metrics rewrite.